Downloading a file whose server sends no usable content length makes the download fail with an arithmetic error during progress calculation. A failure while closing streams can also leave the output stream unclosed. A monitor left over from an earlier download can also linger into the next one. Downloads should stay robust in all three cases.

In the write loop I compute progressPercent as bytesWritten * 100 / contentLength. When contentLength is zero, that integer division throws. When the header is missing, contentLength is probably -1, which gives nonsense percentages instead. I only update the percent when contentLength is greater than zero, so it just stays at whatever value it already had. The write and the bytesWritten count keep going as before. A test should download from a source that reports zero or no length and confirm the file is complete with no exception.

The finally block closes in first. If that close throws, out is never flushed or closed. I nest the cleanup in try/finally so out is always closed, and so a failing flush still reaches close. progressMonitor looks like a static field, so I reset it to null at the start of download. That way a monitor from a previous call isn't reused. Whatever assigns it later in the method still needs a look to be sure it is set again when wanted.